The ImageView loading helpers (load, loadByUser, loadCrispBadge, loadGif) call Glide through short names that are hard to understand, such as b_2.E, i_2, w0, x, O0, l_2, e0_2, p_2.f and j_2.b. Nobody can tell from reading them what a call does. They should be written against Glide's public API instead. Behaviour must not change: the same placeholders and error images, rounded corners when a radius is given, full-size badge loading, and GIFs that skip the disk cache. Callers pass request options by type, so the opt parameter type should be Glide's public RequestOptions.

Each helper builds an options object of type i_2. In load and loadByUser, unless the caller passes opt, that object gets a placeholder drawable and an error drawable through w0 and x: AppResources.Shape.shape_placeholder, or AppResources.User.placeholder_user for loadByUser. When radius is non-null, the helper adds a transform of l_2 and e0_2(radius.dp2px()). It then starts the load with b_2.E(context).i(url).j(options).l1(this). loadCrispBadge returns early on a null or blank url. It sets p_2.f and u0(Int.MIN_VALUE), and the comment there says Int.MIN_VALUE means loading at the original image size. loadGif calls p() before loading and sets j_2.b before applying the options. None of these names explains itself, and that is the whole problem: the helpers cannot be reviewed or changed with confidence.

I want to map every call to the public Glide method with the same effect, not wrap the unclear names behind new helpers of my own. Wrapping would keep the confusing layer and hide it one level deeper. The mapping is: b_2.E becomes Glide.with, i becomes load, j becomes apply, and l1 becomes into. w0 and x become placeholder and error, and O0 becomes transform. l_2 and e0_2 become CenterCrop and RoundedCorners. The badge's downsample setting becomes DownsampleStrategy.NONE and its size call becomes override(Int.MIN_VALUE), which fits the comment. For GIFs, p() becomes asGif() and j_2.b becomes DiskCacheStrategy.NONE. The opt parameter type changes to RequestOptions. Callers that build options themselves probably already create this type under some name, but each call site still needs a check.

Some details have to carry over exactly. When a caller passes opt, no placeholder or error image is added, and the radius transform is applied to the caller's object. The CenterCrop-then-RoundedCorners order matters, because rounding before cropping would cut the corners off. RoundedCorners takes an Int, so dp2px on a Float probably returns Int, but I should confirm that. The @SuppressLint("CheckResult") annotations stay, since the return values of placeholder, error and transform are still ignored in the also blocks and the radius branch. The blank-url early return in loadCrispBadge stays as it is.

The same unclear names appear elsewhere, and they have to move together or the project will not build consistently. PictureSelectorGlideEngine uses m_2, v0, F0 and the lifecycle calls J and L. ShareHelper uses C, m, i1 with n_2 and f_2. Shimmer is built through b_2.a_2 in App, and Luban through g_2 and j_2 in CustomCompressEngine. UserFeedbackImageAdapter calls l(), which is centerCrop. BaseRetrofitClient's logging interceptor should assign level as a property. Other modules probably import these names too, so I should search the project for them.

A test should check four things. First, load and loadByUser with no opt apply the matching placeholder and error drawables. Second, a non-null radius adds a center crop followed by rounded corners of the converted pixel value, and a null radius adds no transform. Third, loadCrispBadge does nothing for null or blank urls and otherwise requests the original size with no downsampling. Fourth, loadGif requests a GIF and skips the disk cache while still applying the caller's options.